The cache-clearing job still extends the old loader object and reads its temporary and permanent caches, but that loader has been replaced by the app's new image cache object. The job should work against the new object so clearing the cache keeps compiling and behaving the same.

Right now clearCacheJob is an extension on ImageLoader. It grabs temporaryCache up front so it fails early when the temporary cache was never set up. It then loops over the cache database, deleting files and then their rows in one transaction per pass. When loadEntries returns nothing, it clears permanentCache and posts SUCCESS. The loader is being replaced by the ImageCache object, whose caches are named primaryCache (temporary) and secondaryCache (permanent). The sibling jobs such as cacheSizeJob, clearPermanentCacheJob and the load jobs are moving to it too, so this one has to follow.

I'm keeping the job's logic as it is and changing only the receiver and the two cache references. I'm not adding a compatibility alias on the old object, because the rest of the package is dropping it. The early-fail read still has to touch primaryCache so an uninitialised lateinit throws before any deletion starts. A test should check that the permanent cache is cleared only after the temporary table is empty, and that SUCCESS is posted exactly once.